The job list screen stays empty after fetching from SQL Server. The fetch clears the displayed jobs and reads the rows, but the rows are never kept anywhere. The job ID is also read from the wrong column, so no job name is captured. When the script's first result is an update count, the script is sent to the server a second time. A failed connection can quietly reuse the previous account's connection, and connections are left open. Fetched jobs should be stored locally with their names and shown, each script should run once, and connections should be closed.

Right now `excuteScript` clears `jobDetailsDataList` as soon as `stmt.execute(query)` returns true. It then walks the result sets up to the first result that is not one and builds an `IKJobDetailsData` for each row, with `jobID` taken from column 2. The object is then dropped, so the displayed list can only end up empty. The row layout of the job query has the ID in column 1 and the name in column 2. I'll collect the rows into a local list: `jobID` from column 1, `jobName` from column 2, the fetch time, the first account's `accountCreationTime`, an empty `userID` and the app version. The whole batch then goes to `localedatabase.insertJobIdData`. I won't clear or fill `jobDetailsDataList` here, because the displayed rows are rebuilt from the local database in `onPostExecute`. That keeps the screen and the store consistent. Clearing the on-screen list in a background step is the wrong place anyway.

When `execute` returns false, the else branch calls `executeQuery(query)`, which runs the whole script a second time. If the script has side effects, they happen twice. I'll step forward with `getMoreResults()` while the next result is an update count, stopping when it is a result set or `getUpdateCount()` is -1. Then I take `getResultSet()` and read it only if it is non-null. The job history screen's script runner needs the same fix, and its rows also need adding to its list.

`connectToDB` only assigns `conn` and `stmt` on success, so after a failure they still point at the previous connection. I'll null both at the start. This file's `excuteScript` may still need a null check on `stmt` like the history screen gets; otherwise I'm relying on the caller's catch, which needs a look. The caller will close `conn` after the script runs. Tests should check several things: fetched jobs appear by name after a fetch, and a script that starts with an update count runs only once. They should also check that a failed connection does not run the script on an old connection.